The four-decimal number formatting in ActionCallback (case 12) uses the device's default locale. On devices set to locales with a comma decimal separator, values come out like "19,0760" instead of "19.0760". The output should always use a dot as the decimal separator, whatever the locale.

In case 12, ActionCallback builds a DecimalFormat with the no-argument constructor, then sets min and max fraction digits to 4. That constructor takes its symbols from the default locale. So the decimal separator, and possibly grouping separators, follow whatever the user's device is set to. The comment promises output like "19.0760", but a German or French device would produce a comma. Values like coordinates are probably passed on to something that expects a dot, so the format has to be locale-independent.

I'll build the formatter with the pattern "0.0000" and DecimalFormatSymbols from Locale.US. That pins the separator to a dot. The pattern also gives a leading zero for values below one and turns off grouping. I'll leave the existing fraction-digit setters in place; they agree with the pattern. I'll update the comment and add the two imports. A test should format 19.0759837 and 72.8 with the default locale set to something like Locale.GERMANY. It should pin "19.0760" and "72.8000".